The order details screen has several problems. A cancelled order (status "5") still shows the scan-to-deliver button. When the customer name in the shipping address contains a hyphen, such as "Meera Kulkarni-Patil", the name, ZIP and street lines come out wrong. Marking an order delivered switches the screen to delivered even when the server rejects the update. A failed call, such as a scan that isn't a valid number, gives no feedback at all. The adapter is also shared across instances of the screen. Delivery staff need the screen to tell the truth about an order's state and address.

Right now `pAdapter` is a public static field, so it holds the adapter of whichever instance last ran `setOrderData`. Nothing about this screen needs that sharing, and a second instance silently replaces the first one's adapter. I'll make it a private instance field. Any other class that reaches for `OrderDetailsActivity.pAdapter` still needs a look, because that reference will stop compiling.

The deliver button is hidden only when `OrderStatus` equals "4". A cancelled order is "5", so it gets the scan button and can be pushed to delivered. I'll hide the button for both "4" and "5" and show it for the rest. That also matches the list screen, which already treats "5" as "Order Canceled".

The address string has the form "flat#street#city-ZIP-Name-AddressType". It is split on '-'. The current code takes the last part as the type, the one before it as the name and the one before that as the ZIP, and joins the remainder as the street block. That already tolerates a hyphen in the flat or street, as in "B-204 Sai Residency". A hyphenated name breaks it, though: "Patil" becomes the name, "Meera Kulkarni" becomes the ZIP, and "411045" lands in the street block. The type is still reliably the last part. The ZIP is the part that is all digits, so I'll start at `last - 2` and walk down until I reach a part that is all digits after trimming, stopping at index 1. The name is then everything between the ZIP and the type, joined back with '-'. The street block is everything before the ZIP, and `txtAddress3` shows the ZIP part. When the name has no hyphen, the loop stops immediately and the result is the same as today. The street block still needs two '#' separators, because indexes 0 to 2 of its '#' split are read. I'm not changing that assumption.

For delivery, `OrderServices.updateOrderStatus` returns a reply that is currently discarded, and any call that doesn't throw flips the views to delivered. The cancel path already reads a JSON reply and accepts only STATUS_CODE "200". I'll read this reply the same way. If the code isn't "200", or the reply doesn't parse, I'll show the existing "Something went wrong !" toast and leave the button visible. Only a "200" hides it and updates the views. Parsing can happen inside the UI runnable, but the string then has to be captured as final, since the runnable reads it.

The catch block today only prints the stack trace. It probably fires when the scanned code can't be turned into the delivery boy id. The user then sees the dialog close and nothing else, so I'll post the same toast through `runOnUiThread`. The `finally` still dismisses the dialog in every case. As the existing comment says, neither `orderObject` nor the entry in `OrderListActivity.list` is updated on success. That stays as it is.

The tests should pin down the following. A hyphenated name like "Meera Kulkarni-Patil" appears whole, with "411045" as the ZIP line and the street lines split correctly. Status "5" hides the deliver button. A scan whose update is rejected, or whose code isn't a number, shows the toast and keeps the button visible. A successful scan hides the button.